The toast helper's singleton accessor is misspelled as getInstatnce, and callers across the settings, clock, feedback and personal-info screens all use that typo. It should be spelled correctly and consistently with other singletons like TXShareFileUtil.getInstance(), so the API reads naturally and stops spreading the mistake.

In this activity the toast utility is reached through TXToastUtil.getInstatnce() in two places. One is the success toast after the updateUserPic response returns code 0. The other is the error toast in the branch where updateUserPic is not called. The misspelling sits on the accessor itself, so every screen that shows a toast repeats it. Other helpers in the project, such as TXShareFileUtil.getInstance() and LanrenorManager.getInstance(), already use the conventional name. I'm renaming the accessor rather than adding a correctly spelled alias, because an alias would leave two entry points and let the typo live on.

The rename has to reach every caller in one go or the build breaks. That covers this file plus the clock, reminder, heart, sedentary, tag and feedback screens, and possibly more that still need a search. The toast text and the conditions stay as they are. The compile itself is the real check. Beyond that, a quick check that a toast still appears on a successful picture upload is enough.